Several Kotlin files import androidx's Keep annotation under aliases such as GsonModel or KeepModel. The aliases hide what the annotation actually is and make usage inconsistent across files. Every use should read as the plain Keep annotation, with behaviour unchanged.

Right now LivChatJSApiHandler imports androidx.annotation.Keep aliased as GsonModel and puts @GsonModel on VersionInfo, UserInfoRequest and UserInfoRequestEvent. Another JS API handler does the same thing, and the talromex User model and RouterJSApiHandler use a different alias, KeepModel. The alias names suggest a Gson-specific annotation, but these are really the standard Keep annotation that stops shrinking tools from stripping classes that Gson reads by reflection. Having two made-up names for one annotation just invites confusion.

I'm dropping the aliases in favour of a plain import of androidx.annotation.Keep and annotating the classes as @Keep. I considered adding a real GsonModel annotation type, but that would also need matching keep rules, so it brings more risk for no benefit. The annotation class behind the name stays the same, so shrinker behaviour should not change. The edit has to cover every file that uses either alias, and any leftover use of an alias whose import has been removed will fail to compile. The check that matters is a minified release build where these JSON payloads still deserialize.